The bill detail screen keeps the response's bill subtype in a local named `billTypeSu`. The name reads like a typo, and it does not match how the same value is named elsewhere in the billing screens. The local should get a clear name that matches those screens, so the subtype branches are easier to read. The text and images each subtype shows must not change.

In `MakeBillDetailsActivity`, once `getBillTypeSub()` is known to be non-null, its value is put in an `Integer` called `billTypeSu`. That local is then compared against 1, 2 and 3 to choose the label, the sign on the amount and the icon for deduction, refund and advance purchase. The truncated name is the only problem. The same cleanup is happening in the other billing screens: `YuePaoBillDetailsActivity` has the same truncated name, and the adapter, the shop fragment and the shop details screen have their own unclear names. I'll use `subType` here, matching the name chosen for the same value in `YuePaoBillDetailsActivity`.

This is a pure rename. I keep the type as `Integer`, keep the null guard in front of it, and keep the `==` comparisons against int literals exactly as they are. Those comparisons unbox the value, so they behave as before. I won't change the branch bodies or the comments. Every reference inside the if/else chain has to be renamed, or the code won't compile. A quick test that checks subtypes 1, 2 and 3 and a null still produce the same labels and amount signs is enough.